In `showCategoryFragment` of `MainScreenFragment`, the local holding the human-readable screen label ("Device screen", "Apps screen", "Network screen", and so on) is called `str`. The function reports that label to Crashlytics and the app log on every failure path, and `str` says nothing about what it holds, so the reporting code is harder to read. Please give the variable a name that describes its contents. The function's behaviour and every reported message should stay exactly as they are.

`showCategoryFragment` maps the integer `category` to a label string through a `when`. It uses that label in three failure paths: a null `childFragmentManager`, a null transaction from `beginTransaction()`, and any exception thrown while replacing `R.id.secondFragment` and setting the sliding panel state. Each path records an exception with `FirebaseCrashlytics` and also logs through `AppLogger`, and each message interpolates the label. The variable is called `str`, which hides that it is the screen name shown in these diagnostics.

This is a rename only. I'll call it `screenName`, since it matches the values ("Device screen", "Apps screen", ...) and reads naturally in messages like "Can't change to screen: ...". I'll keep it a local `val` with its explicit `String` type. I won't pull it out into a helper or a map, because that would change the structure for no gain. The `when` branches, the early `return`s, and the catch block keep their logic. Every interpolation has to move to the new name: the two in the fragment-manager branch, the two in the transaction branch, and the two in the catch block. The name is local to the function, so nothing outside it changes.

The resulting string values are identical, so the log and crash-report text stays the same and no test expectations should change. If there is a test around this function, it should still assert that each failure path reports the same message text, for example "Fragment manager is null, screen: Apps screen" when category is 1. That confirms the rename left behaviour unchanged.